Several screens build a row of column tabs above a ViewPager, and each one does it with its own copy of the same code. The screens are the maintenance (AutoFragment), information, fault-light and my-coupons fragments. Each copy creates the RadioButtons, styles them, gives them ids of position+1, wires tab checks to page changes and page swipes back to tab checks, and selects the first tab. The copies have already drifted in padding and layout weights. I want this tab-and-pager syncing to live in one shared place that all of these screens use. Fixes and style changes should then apply everywhere at once, and the screens should keep behaving as they do today.

Right now AutoFragment's displayColumns loops over the service types and builds a RadioButton for each one. Each button gets id i+1, the type's name as text, centered gravity, 24px horizontal padding, a transparent button drawable and the tab_text_color state list. It is added to columnGroup with WRAP_CONTENT width and MATCH_PARENT height. The method then sets a FragmentPagerAdapter of Auto4SListFragment pages, registers the fragment itself as the page-change and checked-change listener, and checks id 1 if the list isn't empty. The class implements both listener interfaces only for this. onCheckedChanged maps checkedId-1 to a page, onPageSelected maps position+1 back to a check, and the other two callbacks are empty. The information, fault-light and coupon fragments carry nearly the same block, each with small differences.

I'll move all of that behind one shared helper, ColumnTabs.bind, and pass it the activity, the RadioGroup, the ViewPager, a list of tab titles, and the adapter. Here the titles come from mapping types to getName() into an ArrayList. The adapter stays inline as it is, because the per-page construction of Auto4SListFragment is specific to this screen. I prefer the helper taking plain titles over one that knows about entity types. Callers have different entities (AutoTypeEntity, column titles, FaultLightTepyEntity.name, a string array), and strings keep it generic. Once the helper owns the listeners, AutoFragment can drop both interfaces, the four callbacks, and the Gravity and RadioButton imports, and gain the ArrayList import.

There is one subtlety in layout. This screen and the information screen use wrap-content tabs with padding, while the fault-light and coupon screens use weight-1 equal-width tabs without padding. A single helper will probably settle on one of these, so the helper still needs a look to confirm which layout it applies and whether these scrolling column rows still look right. The empty-list case also has to hold. Before, nothing was checked when types was empty, and the helper must not call check(1) without a button 1. The position+1 id convention has to stay consistent inside the helper, since callers no longer rely on those ids.

A test should pin down the sync between tabs and pages. Checking tab k shows page k, swiping to page k checks tab k, and the first tab is selected at start for a non-empty list. With an empty list there should be no crash and no selection. It should also confirm that the number of tabs equals the number of adapter pages.